The abstract hook on the association edit-part base that supplies the connection figure is called createConnection6. The trailing "6" carries no meaning and hides the method's purpose. Give it a descriptive name, consistently across the base class and every subclass, so wire edit parts are easier to read and extend.

In AbstractAssociationEditPart, createFigure simply delegates to the abstract createConnection6, which returns a PolylineConnection. Each concrete part overrides it to build a DashedPolylineConnection or RoutedPolylineConnection and attach decorations and a router: AssociationEditPart2, NotepadLinkEditPart, ArrowWireEditPart, TriangleWireEditPart and RoutedConnectionEditPart. The numeric suffix is unclear, and nothing about it suggests "build the connection figure". I'm renaming it createConnectionFigure. That name matches what createFigure already expects from it, and it keeps the existing abstract-hook structure rather than having subclasses override createFigure directly and lose the shared entry point.

Because the method is abstract, every override has to be renamed in the same change, or @Override fails to compile. The class Javadoc and the @see reference in RoutedConnectionEditPart also need updating so they don't point to a name that no longer exists. I should search the project for other callers or string references to the old name. Behaviour is unchanged, so a test only needs to check that each edit part's createFigure still returns the same connection type.